In the date picker popup, touching the picker fills the start-time field, but the month it shows is one too low (March appears as 2). The picker also seems not to scroll when dragged. The field should show the real month, and the picker should scroll normally.

Right now the touch listener on dp_time reads getYear, getMonth and getDayOfMonth on every touch. It writes them as "year-month-day" into tv_start_time and returns true. getMonth is zero-based, so the text is off by one month. Returning true consumes the event, so the DatePicker's own scrolling probably never gets it. That matches the comment already there. The fix is to add one to month when building the text and to return false so the touch passes through to the picker. I keep the stored month field zero-based. Other code in the class may feed it back to the picker or into a date, so I'd check that before changing it. I only adjust the display.

A caveat: on ACTION_DOWN the listener reads the picker before the scroll moves it. So the field may lag behind the final choice. A date-changed listener might be the better long-term fix, but I'm keeping the change small. A test should select March and expect "-3-" in the text. December should show 12, not 11. A drag on the picker should actually change its value.